The UI tests each open their own eSIM session by hitting the stub backend's getEsim endpoint and pulling sessionHash out of the JSON by hand. This same snippet is copied across several test classes. Give the tests one shared way to get a fresh session so they stop drifting apart.

Today FaceScanTest's setup builds a URL from backend.baseUrl(), reads the text directly, and parses sessionHash with Gson's JsonParser. PassScanTest and EsimTest do the same. AddressTest does the same through dossier.call. That makes four copies of the same query string and parsing. They also use two transports: raw URL.readText in some, and Dossier's call in another. Dossier.call already checks that the response is successful, so a failure there reports the path and body instead of an unclear parse error. I prefer one helper on Dossier, the class tests already use to talk to the stub, over a top-level function.

In this file, setup becomes a single call on a fresh Dossier(backend.baseUrl()). The JsonParser import goes away. The URL import probably stays if other code in the file still uses it, and I need to check that. The other three tests change the same way. Dossier gains the JsonParser import. The tests themselves still check the same behaviour. What matters is that setup yields a non-empty session key the backend recognises.